In the line-shot turret's hit handling, the count of crate debris pieces spawned on impact sits in a one-letter local variable. That makes the loop hard to read and easy to misread. The name should say what the number means, and behaviour must not change.

When a hit lands, the code works out how many debris shells to spawn as Math.max(1, (int)(damage() / 10f)) * 2. It then loops that many times, adding a BulletShell visual effect each time with a random CRATE_DEBRIS texture. The value is stored in a local called m. Nothing about m tells the reader what it counts, so the comment above it carries all the meaning. I want to rename it to debrisCount and use that name in the loop bound.

This is a pure rename inside one method, so nothing else in the file or project has to change. The formula stays exactly as it is. It still gives at least 2 pieces, and damage 35 still gives 6, which matches the existing comment. I am not pulling it out into a helper or constant, because the scope is too small to justify that. No new test is needed. Any existing check on debris count should pass unchanged.